When a device is deleted, `deteleDevUnSubscribe` asks the push service to unsubscribe it. If the service keeps refusing or returns nothing, the call repeats right away, with no pause and no end. While the service is down, this loops forever and floods it with requests. Unsubscribing should keep retrying, but with a pause of about a second between tries, and it should give up after a bounded number of attempts.

Today `deteleDevUnSubscribe` calls `subscribe(false, ...)` with a callback. A null result counts as -113, and any non-zero result makes the method call itself again at once. Each call builds a fresh callback, so there is nowhere to keep a count and there is no delay. An unreachable service means a tight, endless loop. The same pattern appears in both `RTPush` classes, the `SyCallback` one and the `RTBaseCameraListener` one, so both need the same fix. I'll keep a `tries` counter, starting at 10, as a field of the anonymous callback. On a retry I call `subscribe` again and pass `this` rather than recursing, so the count survives across attempts. Each retry goes onto the main looper through a Handler's `postDelayed` of 1000 ms. That spaces the attempts out and keeps them off the call stack.

Edge cases: a 0 result still stops at once. The check `--tries == 0` means the tenth failure returns without posting anything, so there are ten attempts in total. A null result is still treated as failure. The test subscribes CAM-D, calls `deInitSPS` so every try fails, and then starts the unsubscribe. It advances the main looper about 25 seconds, more than the nine one-second gaps. Then it brings the SDK back and lets another 3 seconds pass. It checks that CAM-D still reports 0, meaning no try was left to take the device off. The test needs `shadowOf(Looper.getMainLooper()).idleFor` for the delayed posts to run.